The add/delete songs dialog reaches the support FragmentManager and FragmentTransaction through short, opaque method names (a, b, c). The DEL panel code should use the standard, readable API calls, so the tab switching and filtering logic is easy to follow and maintain.

In DelPanelController, applyFilter looks up the "DEL" fragment with fragmentManager.a("DEL"). When the delete tab is opened, the controller starts a transaction with a(), puts a new DelSongFragment into R.id.layoutFrag with b(...), and finishes with c(). From the arguments and the null check, these are a tag lookup, beginTransaction, replace and commit. In this class I'll write them as findFragmentByTag, beginTransaction, replace and commit. The behaviour stays the same: filtering does nothing when no DEL fragment exists, and the tab swap still tags its fragment "DEL".

TabListener2 opens the "USB" fragment with the same short calls, so it needs the same renaming to keep the dialog consistent. Any other callers of these short names in the project still need a look. I'll keep replace rather than add: add would stack the USB/ADD/DEL pages in the container, and the tag lookup depends on there being exactly one "DEL". A test should check two things: switching to the delete tab leaves one DelSongFragment tagged "DEL" in layoutFrag, and applyFilter reaches setFilter on it while doing nothing when it is absent.